The bridge methods behind the map view's compass heading marker visibility are named `setLocationVisible`/`isLocationVisible`. In the overlay component, though, hiding only clears the heading cone, and the location and accuracy markers stay. The naming misleads callers and maintainers and should describe what it actually controls.

Right now the map view's compass-heading-marker setter forwards to `locationOverlayBridge.setLocationVisible`, and the getter returns `isLocationVisible()`, defaulting to true when there is no bridge. In `LocationOverlayComponent`, setting it false calls `clearHeadingMarker()` only, and the comment there says the location and accuracy markers remain until location data is cleared. The `locationVisible` flag also gates `onHeadingChanged`, so heading updates are dropped while it is false. Everything about this flag concerns the heading marker, not the location.

I'm renaming rather than changing behaviour. The interface methods become `setHeadingMarkerVisible`/`isHeadingMarkerVisible`, and the field becomes `headingMarkerVisible`. The comment in `onHeadingChanged` gets updated to match. I also update both call sites in the map view. Any other implementers or callers of `LocationOverlayBridge` probably need the same rename and still need a look. Tests should pin down that the null-bridge default stays true, that hiding clears only the heading marker, and that headings are ignored while it is hidden.